The key handling in the reset-password / change-email dialog compares key actions and key codes against bare integers (0, 1, 2, 4, 82, 84). It also uses a parameter named paramKeyEvent. The Javadoc has to spell out what each number means. The code is hard to read and easy to get wrong when it is edited. The dialog should express the same rules with Android's named KeyEvent constants and a clear parameter name, with no change in behavior. The same cleanup is wanted in the sibling login dialogs.

Right now dispatchKeyEvent in this dialog checks getAction() against 1, 0 and 2, and getKeyCode() against 4, 84 and 82. On a release of 4 it calls dismiss() and returns true. A release of 84 or 82 is consumed. On 0 or 2, all three codes are consumed. Anything else goes to super.dispatchKeyEvent. The Javadoc has a whole sentence just to decode these numbers. That tells me the literals are the problem: a reader has to cross-reference Android's values to confirm that back closes only on release.

I'll replace each literal with its KeyEvent name. The actions become ACTION_UP, ACTION_DOWN and ACTION_MULTIPLE. The keys become KEYCODE_BACK, KEYCODE_SEARCH and KEYCODE_MENU. I'll rename the parameter to event and drop the Javadoc sentence that listed the numbers, leaving the behavioral description. I could collapse the duplicated branches into one set-membership check, but I'm keeping the same if/else shape. That keeps the change a pure renaming that is easy to verify against the old code. A structural rewrite can come separately if anyone wants it.

The edge cases are the ones the code already has. Back on ACTION_UP dismisses. Back on DOWN or MULTIPLE is swallowed, so only one dismiss happens. Search and menu never reach the default handling. Every other key falls through to super. Brasaria_US_ChangeLogin and Brasaria_US_ChangeLoginTip have the same method, so they get the same treatment. In ChangeLoginTip, the back release still dismisses and then opens the ChangeLogin dialog. A test should check that these returns stay identical: back up dismisses and returns true, down and multiple of the three keys return true, and an unrelated key delegates to super.